In QuicFrame, the parameter of equals and of the private sameContent helper is named other2. The name is confusing and reads like a leftover. It should be plain other, matching the usual equals signature, so the class reads cleanly. Behaviour must not change.

Right now equals(Object other2) passes straight to sameContent(Object other2). That helper returns false for null. It also returns false unless the runtime class is exactly QuicFrame. Otherwise it compares fieldValues() arrays with Arrays.equals. The trailing "2" on the parameter means nothing, since there is no first "other" anywhere in these methods. I'm renaming it to other in both signatures and in each place it is used: the null check, getClass, the cast, and the call to sameContent. A plain rename is enough.

I'm not touching the logic. The exact-class check, the null handling and the Arrays.equals comparison stay as they are, so hashCode and the rest of the equals contract are unaffected. The parameter name is local, so no caller needs updating. Existing equality tests should keep passing as they are. Any test should still check that null and a different class return false, and that two frames with equal field values compare equal.